The regex check in the "if" condition editor reports a mismatch even when the condition is set to be case-insensitive. The warning should honour the condition's case-sensitivity setting, so users aren't told their regex fails when the test would actually match at run time.

Right now the check calls Pattern.matches with the text of the OP2_NAME widget as the regex and the OP1_NAME widget's text as the input. It always matches case-sensitively and ignores the condition's own case setting. So with a case-insensitive condition, "ABC" against "a.*" shows the "Regex.does.not.match" warning even though the condition should accept it. The fix is to look at getCondition().isCaseSensitive() and, when it is false, put the inline (?i) flag in front of the regex text.

I could compile with Pattern.CASE_INSENSITIVE instead. But Pattern.matches takes only a string, and a prefix keeps this a one-expression change. Matching the whole input stays as it is. One edge case is that (?i) on its own is ASCII-only unless Unicode case folding is also enabled. That is probably fine here, though I should check that it agrees with how the runtime compares strings. I also need to confirm getCondition() is never null when this runs. A test should cover mixed-case input with the case-sensitive flag on and off, checking whether the warning becomes visible in each case.